The media player controller tracks playback state and play mode with bare integers: 1 for idle, 2 for loading, 3 for playing, 4 for paused, and 1 or 2 for the single-loop and sequential play modes. Anyone reading the state checks, the broadcasts, or the next/previous logic has to remember what each number means, and a wrong digit would compile without complaint. Please make the controller use the project's named player-state and play-mode constants in place of these literals, so the code reads clearly and stays consistent with the rest of the library. Behaviour must not change.

Right now the controller keeps `mPlayerState` as an int and compares or assigns raw numbers. It starts at 1, `onLoad` sets and broadcasts 2, `onPlay` sets 3, `onPause` sets and broadcasts 4, and `onStop` and `release` go back to 1. `isPlaying`, `isPausing`, `isLoading` and `isIdle` compare against those same digits. `onTimeStat` only counts time when the state equals 3. In `next()` and `pre()`, the value from `MediaPlayerSetting.getInstance().getPlayMode()` is checked against 2 for sequential mode, which never wraps, and against 1 for single-loop mode, which replays the current item. The comments explain the modes, but the numbers themselves carry no meaning.

The need is readability and lower risk. The digits repeat across eighteen places. The broadcast in `onLoad`, `onPause` and `onStop` passes a literal, while `onPlay` passes `mPlayerState`, so the reader has to confirm by eye that each pair agrees. The core package probably already has `PlayerState` and `PlayerMode` holders next to `MusicItem` and `IPlayerCallback`. I will import those and reference `PLAYER_IDLE`, `PLAYER_LOAD`, `PLAYER_PLAY`, `PLAYER_PAUSE`, `MODE_SEQUENTIAL` and `MODE_SINGLE`. I still need to check that their values are exactly 1, 2, 3, 4 and 2, 1 respectively. If any of them differs, this is no longer a pure rename. It would then break `PlayerStateChangeBroadcaster` receivers and the stored play-mode setting.

Switching `mPlayerState` to an enum, or adding private constants inside this class, are other options the code suggests. An enum would change the type passed to `PlayerStateChangeBroadcaster.broadcast` and the `int` field that subclasses see, because the field is protected. That touches code outside this file. Local constants would duplicate definitions the library already exposes. Keeping the int type and pointing at the shared constants changes nothing in the binary behaviour, as long as the values match.

I leave `mTempState` alone. It is also a bare int: it is set to 0 in `onPlay`, and in `onPause` its value 2 keeps audio focus. I am not sure it shares a meaning with the player states, and mapping it to `PlayerState` could mislead readers. The broadcast in `onPlay` already uses `mPlayerState`, so it needs no change. The other three broadcasts will use the constant matching the assignment just above them, which makes each pair visibly consistent.

Edge cases come down to value equality. Idle must remain the initial state, so a freshly built controller reports `isIdle()` as true. `onTimeStat` is called at the start of `onPause` and `onStop`, before the state is overwritten, so it still sees the playing state there. That order stays as it is. Play modes other than sequential and single still fall through both branches and do nothing in `next()` and `pre()`.

A test should assert that the constants hold the expected numbers, since that is the real contract with the broadcast receivers and with persisted settings. It should also drive `onLoad`, `onPlay`, `onPause` and `onStop` and check that each `is*` query and each broadcast value matches. With sequential mode set, `next()` on the last item must not call the interceptor. With single mode set, it must re-intercept the current item.